In the cameras tab's album, the select row's "select all" and "cancel" controls are effectively dead when tested at phone size: they should appear only while the album is in select mode, respond to a finger there, and leave select mode on cancel. Outside select mode they should not be visible.

Right now the fragment looks up tvAlbumLeft and tvAlbumRight but never changes their visibility. When select mode toggles, it only swaps their text. In select mode they get the select-all or unselect label and the cancel label, and leaving select mode clears the titles. Meanwhile the indicator is toggled with fillVisibleOrInvisible(!selectMode, indicator). So outside select mode the two side titles are probably still visible but empty and possibly zero-sized. Whether they show in the right state depends on the text alone, not on an explicit state.

I'll tie their visibility to select mode in the same place the indicator is handled, calling fillVisibleOrInvisible(selectMode, tvAlbumLeft, tvAlbumRight). I'll also hide them right after findViewById, so the first frame matches non-select mode before any toggle runs. I'm using the existing helper rather than setVisibility directly because it keeps the row consistent with the indicator. Hiding them with INVISIBLE rather than GONE probably keeps the centre title from shifting, but I should check what the helper actually does.

A test at phone size should pin down several things:
- both controls are hidden before entering select mode;
- they show up with text in select mode;
- touching cancel leaves select mode and hides them again.